Null checks and equality comparisons in the model classes call a `Preconditions` helper. Its package differs from file to file: `support.lang.internal`, `lib.runtime.checks`, `support.lang.check`. The classes should all use the Kotlin runtime's own internal helpers instead, so they depend on one shared, standard runtime rather than several scattered copies of the same utility.

In `ChannelGroup`, the constructor checks `name` and `description` with `Preconditions.checkNotNull`, passing a message from `StringDecoder.decode`. `equals` compares `name`, `description` and `entries` with `Preconditions.areEqual`. The import comes from `support.lang.internal`. Sibling classes import the same helper from other packages, so the dependency is inconsistent. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching shapes. Swapping the import and the call sites should therefore keep the behaviour as it is. I am keeping the decode calls and their arguments exactly as they are and not touching the message strings.

This is a sweep across many classes, not a single edit. `CacheEntry` also swaps `ItemOptions` for `DefaultConstructorMarker` in its synthetic default-argument constructor, so any callers passing that marker probably need a look. I also need to confirm the Kotlin stdlib is on the classpath, and that no references to the old packages remain before they are dropped. A test should check three things: null `name` or `description` still throws at construction, `equals` stays true for equal fields including null `entries`, and `equals` returns false when any field differs.